The native TV player activity is hard to read and maintain. Many local variables have terse or misleading names (a renderers factory called `transferListener`, an HTTP factory called `okHttp`, loop counters like `i2`, `i5`, `cci`, `iter`). Several comments point at single-letter names such as "fmt.b", "T()" or "F(this)" that match nothing a reader can find. I want the locals renamed to say what they hold and the comments to name the real fields and calls. Playback, controls, audio-track cycling and error fallback must behave exactly as they do now.

Today the activity works, but reading it means decoding it. In `onCreate` the `DefaultRenderersFactory` is stored in a local called `transferListener`, and the `DefaultHttpDataSourceFactory` in one called `okHttp`. The media source factory's `DelegateFactoryLoader` is held as `old`, and the player view, progress bar and intent extras use names like `pv`, `pb`, `u`, `t`, `i`, `am`. The loops in `getAudioTracks` and in the selected-track inspection index formats with `i2` and `i5`. The audio-cycling branch of the key handler uses `ats`, `cit`, `cci` and `curIdx`, and the error cause walk counts with `iter`. None of these names is wrong for the compiler, but each one makes the reader work out the role from context.

The comments are worse than the names because they actively mislead. One says the label comes from "fmt.b, then fmt.d" when the code reads `fmt.label` and then `fmt.language`. `currentTitle` talks about failing "the E check" when the check is `StringsKt.isBlank`. The error path says the result intent is built "before T() runs", which means `player.stop()`. The loader comment mentions clearing "b and c" instead of the two loader maps. The listener comment says registrations are undone via "F(this) and s.f.e(this)", which should be `removeListener(this)` and `analyticsCollector.listeners.remove(this)`. I still need to look at `onDestroy` to confirm those two calls are what it actually makes before I write them into the comment.

I am doing this as a pure rename plus comment correction rather than restructuring. Pulling the duplicated aspect-label ternary in `updateControls` out into a helper, or rewriting the manual `Iterator` loops as enhanced for-loops, would be reasonable. But it would mix behavioral risk into what should be a zero-risk readability pass. The duplicated ternary only gets the clearer name `aspectLabel` in both branches. Every expression, bound and condition stays identical: the six-level depth limit on the cause chain, the "Audio " + (size + 1) fallback label, the "contain" default and the VOD switch to "cover", and the wrap-around index computation when cycling audio tracks.

The real hazard in renaming is scope collisions. The `case 2` branch lives inside a switch whose cases share one block in Java. So I need to check that `audioTracks`, `trackIt`, `position` and `selectedIndex` are not already declared in another case or in the enclosing method. Likewise, `onCreate` is long, and `videoView`, `spinner`, `spinnerLp`, `renderersFactory`, `httpFactory` and `loader` must not shadow or clash with anything declared later in it. `trackIndex` as a local in the track loops sits beside the `TvTrackOption.trackIndex` field. That is legal because the field is always accessed through `opt.`, but I want to be sure no unqualified reference changes meaning. `title` in `currentTitle` is a separate method from the `TextView title` in `onCreate`, so that is fine.

Nothing outside this file refers to method-local names, so no other file has to change. Field names such as `aspectMode`, `urls`, `titles`, `ids`, `playerView` and `progressBar` stay as they are, so the intent-extra keys and anything reading results from this activity are untouched.

For verification, the strongest check is that the file compiles and behaves identically. If there are tests, they should pin down the observable outcomes these regions produce. The control row should read "Fill", "Stretch" or "Fit" per aspect mode. Unnamed audio tracks should get "Audio N" labels numbered by their 1-based position among all audio tracks. Cycling with three tracks and the last selected should land on the first, and with none selected should pick index 0. The error diagnostic should stop after six causes and still append the HTTP response code where present.